When loading the next page of camera product results fails, the page counter stays advanced. A retry therefore asks for the page after the one that failed, and that page of products is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In the view model's load path, a first load resets `actualOffset` and shows the loading state. A "next" load increments `pageNo` before the request goes out, and the comment there says it stays advanced whatever the result. The success branch uses that page. The `BizResult.ErrorResult` and `BizResult.ThrowableResult` branches only set a FAIL view state. After a failed load-more, the next attempt asks for one page past the page that was never received. I could instead compute the target page locally and commit it to `pageNo` only on success. But the request is built from `pageNo` after the increment, so that would mean rethreading how the page number reaches the request.

The smaller fix is to decrement `pageNo` in both failure branches, guarded by `isNext`. The guard matters because a first load does not increment, and its page is presumably reset elsewhere in that branch, which I still need to confirm. The comment should then say the counter steps back on failure. Concurrent load-more calls could still interleave the increments and decrements, so whether the UI prevents overlapping calls needs a look. A test should fail a next-page request with each error type, retry, and assert that the same page number is requested. It should also check that a failed first load leaves `pageNo` unchanged.